The liveness detector's three models (face detection, eye state and head pose) are typed and called through `m.c.a.c_2` and a method `p`. Nobody can tell from these names what they are or what the calls do, and that makes the detection flow hard to read, debug or upgrade. These should be expressed through the TensorFlow Lite interpreter's public API, under its real class and method names. Model loading, the per-model settings, the input buffers and the output arrays that the blink, pose and blur checks read must all behave exactly as they do today.

Today the detector keeps `detectModel`, `eyePoseModel` and `headPoseModel` as fields of type `m.c.a.c_2`. Each is built from a model buffer plus an integer: 1 for detection, 3 for eye pose, 2 for head pose. Every inference is a call to `p(new Object[]{input}, outputs)`, where the outputs are a `HashMap<Integer, Object>`. For the eye model, index 0 maps to `eyePoseResult`, a `float[1][2]`. For the head model, index 0 maps to `headPoseResult`, a `float[1][3]`. Detection fills `detectOutputs`, and its results then go into `AffineJNI.precessDetections`. The blink, frontal-face and pose checks read those arrays straight after each call, so everything depends on that one call filling them in place.

The problem is the name. `m.c.a.c_2` and `p` say nothing about what they are. The constructor shape and the call shape match TensorFlow Lite's `Interpreter`: a buffer plus what is probably a thread count, and `runForMultipleInputsOutputs(Object[], Map<Integer, Object>)`. The neighbouring code is getting the same treatment. The web activity moves to `AgentWeb` and the blankj utilities, and the gift pager adapter moves to `FragmentActivity` and `FragmentManager`. So the plan is to import `org.tensorflow.lite.Interpreter`, retype the three fields, and call the named method at each inference site. That covers the two blink checks, the head-pose check, the two frontal eye checks and the face detection pass.

I could switch to `Interpreter.run(input, output)`, since each model takes a single input. I'll keep the multi-output form instead. The output maps are already built at init time, with the result arrays bound to index 0. Detection may well have more than one output tensor, given the separate small and large feature buffers. Keeping the map form means the result arrays, the way the checks read them, and the order of evaluation all stay as they are. For example, the frontal step still returns as soon as the left eye fails, without scoring the right eye. I'll also not wrap the interpreter in a helper class. A wrapper would bring back the same opacity this change removes.

Edge cases to keep straight. The integers 1, 3 and 2 go through unchanged to the `Interpreter(buffer, int)` constructor. If they really are thread counts, behaviour holds; I should confirm that reading. The model buffers come from the existing loaders, and the null checks that throw `IllegalArgumentException` stay in front of construction. The inputs are still direct buffers, such as `allocateDirect(64 * 64 * 4 * 3)` in native byte order, which the interpreter expects.

Other places need a look too. Any release path that closes these models, or anything else that touches the fields, must compile against `Interpreter` and use `close()`. The build needs the TensorFlow Lite dependency on the classpath, and whatever provided the old type should not be left as a second runtime that loads the same models. Callers that reach into the public model fields from outside this class also need checking.

For tests, an instrumented test should load all three models through the real init methods and run one frame through detection, one 64×64 eye crop and one head crop. It should then assert that `eyePoseResult` holds two finite values, `headPoseResult` holds three, and detection produces faces that `precessDetections` can parse. A fixed open-eye image should still pass the `getFaceRatio()` threshold, and a closed-eye image should fail it.